SecureHandoffTest and HandoffLocationTest each carry the same block for waiting until the app stores a gig's delivery notes. That block reaches into HomeFragment's Room repository and blocks on a coroutine. The wait should live in one shared place, so both tests stay short and a change to it happens in one spot.

Right now each handoff test finds the HomeFragment in the home activity's supportFragmentManager. It polls with route.run.await, calling runBlocking on talradorRoomRepository.getDeliveryNotes(route.gigId) until the result is non-null. Then it asserts on notes!!. The nullable var, the fully qualified DeliveryNotes type, and the HomeFragment and runBlocking imports all repeat in both files. StopScreens already holds the shared waits that stop tests use, like await for a sheet by tag, so a helper there that takes the RouteRun and a label fits naturally.

The helper keeps the same await label, so a timeout message still names what the test was waiting for. It returns a non-null DeliveryNotes, so callers drop the !! and the nullable var. Behaviour stays the same: the helper does the same HomeFragment lookup and the same polling condition as before. The tests still pin down the exact fields: deliveryCode "handed_to_recipient" and display "Item handed to recipient" for the spot, and "Handed to recipient" for the scanned handoff.